The generated-style binding class for the gift card payment row uses unclear one-letter names for data binding types and helpers: a binding component type called `f`, an included-layouts type called `ViewDataBinding.i`, and a text helper called `d.g`. These names are hard to read, and they probably do not resolve against the androidx data binding library the module builds with, which risks breaking the build. I want the class to use the library's real public names and keep the same behaviour: the same views mapped, the same texts and visibilities set on rebind, and the same constructor shape for callers.

Right now the class accepts a binding component typed as `f`, keeps a null `sIncludes` typed as `ViewDataBinding.i`, and in `executeBindings` pushes `balanceText`, `cardNumberTextValue` and `rowDataFormattedPrice` into their text views through `d.g(view, value)` whenever `dirtyFlags & 0x3L` is non-zero. The rest of that block calls plain view setters for visibility, selection, clickability, enabled state and text colour, and `BindingUtilsCC.setPaymentLayoutBackground`. None of that needs to change. The problem is limited to the unclear names.

The cause is simple. `f`, `i` and `d.g` are not the names the data binding library publishes for these roles. By position and use they match `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The constructors already pass the component straight into `mapBindings` and the superclass constructor, so the type has to match what those expect. `sIncludes` is handed to `mapBindings` as well, so its declared type matters too.

I could drop the adapter and call `setText` on the views directly, since the calls look like plain text assignment. I won't. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which matters because this block rewrites every bound view on each rebind. Keeping the adapter keeps behaviour identical. Java has no import aliasing, so using the full real names is the only clean option. The comments about 14 mapped slots, slots 10 to 13 for id-only views, and the zero observed-field count stay accurate, because none of that moves.

The same naming problem appears in the sibling row bindings: the CMR v2, external credit card v2 and PSE rows. The CMR v2 and external credit card v2 rows also use `androidx.databinding.adapters.b`, which maps to `ImageViewBindingAdapter`, and `androidx.appcompat.content.res.a.b`, which maps to `AppCompatResources.getDrawable`. They should be updated together so the module compiles as a whole. I still need to look for other classes in the module that use the same short names. Callers that construct these Impl classes with a `DataBindingComponent`, or pass null, need no change.

A test should first confirm that the module compiles. It should then inflate this row, set row data, and run pending bindings. After that, `balance`, `cardNumberText` and `price` should show the expected strings with their computed visibilities. Rebinding with equal values should leave the text unchanged, and null text values should still be handled. The selected, clickable and enabled states should also follow the row data.